ViewClipTracker's observer handling has leftover steps that do nothing: the constructor unregisters from an observer that cannot be set yet, and the re-registration path clears the field just before assigning it. Tidy this up without changing behaviour, so the attach logic reads clearly.

In the constructor, after storing root and frameCallback and adding the attach-state listener, the code checks whether observer is non-null and alive and removes this as a pre-draw listener, then sets observer to null. At that point in construction the field has probably never been assigned. I still need to check its declaration for an initializer. If it has none, the check can never pass and the null store is a no-op. The comment that follows already says the observer is fetched on every attach, so the constructor has no reason to touch it.

In the re-registration method, the old observer is unregistered if alive, and then observer is set to null. The next statement overwrites it with root.getViewTreeObserver(), so the null store has no effect. I'll drop it and keep the unregister and re-add steps as they are. Behaviour should not change. A test should pin that attach, detach and reattach leave exactly one pre-draw listener on the live observer and none on the stale one.